The work-order repair controller and its siblings call the request wrapper and the LiveData holders through one-letter methods: `.i(...)` to start a request and `.q(...)` to publish a value. The view-state fields are typed as a bare `o<...>`. Nobody can tell from reading what these calls do. Some controllers use a different name, `subscribe`, for what looks like the same operation. I want these call sites to read as the plain async enqueue and LiveData set they really are. The loading, empty-result toast and data publishing behaviour must not change.

Today `loadDemandSecondTypes`, `loadDemandTypes` and `loadChannels` each build a request body and pass a `LoadingCallback` with `LoadingStyle.DIALOG` to `.i(...)` on the repository result. In `onData` they show "获取数据为空" when the list is null or empty. Otherwise they push the list into `dataHolder.demandSecondTypes`, `demandTypes` or `channels` through `.q(...)`. The behaviour is fine. The problem is that the names are unclear, so anyone reading the code has to guess that `.i` starts an asynchronous call and `.q` sets a LiveData value.

I will call the descriptive members directly. Requests start through `enqueue`, and results publish through `setValue` on `MutableLiveData`. The fields in `CreateWorkOrderRepairViewState.ListState` move from `o<...>` to `MutableLiveData<...>`, which means the import changes as well. I will not add helper wrappers or aliases around the short names. That would keep two names for one thing. `RepairMainDetailFinishController` already uses `subscribe` for the same kind of call, so I will move it to `enqueue` too, so every controller reads the same way.

The change has to cover every controller that uses these calls, not only this one. That includes the product controller, the basic-info controller, the quality-period issue controller, the supervise stage-two controller and its view states. The call type probably needs to expose `enqueue` publicly. That still needs a look in the repository layer before I rely on it. One edge case matters: `setValue` must run on the main thread. I am assuming `LoadingCallback.onData` is delivered there, as the current `.q` path seems to be. I should confirm that rather than switch to `postValue`. The null and empty checks, the toast text and the dialog loading style all stay exactly as they are.

A test should confirm three things. A non-empty response lands in the matching `MutableLiveData` field. A null or empty response leaves the field untouched and shows the toast. The dialog loading style is still reported. Beyond that, the project has to compile with the renamed types.